Several parameter and local variable names in APIClient do not match what they hold, which makes the code hard to read and easy to misuse. The StringBuilder passed to login carries error text and auth-token notices, not only a password-change URL. getEvents has a doubled "isIsLight" flag. The feedback settings locals have an unclear suffix. callControlledDevice and editCamera take a camera ID under names like "indexID" and "cameraData". Please rename these so each name says what the value is. Behaviour, request parameters and the public method signatures' types must stay exactly the same.

Right now login(String, String, String, StringBuilder) calls its last argument changeLoginPasswordURL. The method uses that builder for several things. It passes it to requestPath("/api/login", ...), where it probably collects transport or server errors. It appends "AuthTokenRequired", with any "Error" text after a newline. It appends a bare "Error" string when there is no SessionID. Only on success does it append "ChangeLoginPasswordURL=" plus the short URL. So the name covers one case out of four, and anyone reading a call site would guess the contents wrong. I'll call it message, a neutral name that fits all of them.

The other names have similar problems. The three getEvents overloads take boolean isIsLight. The doubled prefix is just a slip. The value only feeds the "IsLight" request parameter as "1" or "0", so isLight is the right name. In the feedback branch, schemeNameNez and serverNameNez are read from userSettings keys "feedbackScheme" and "feedbackHost". I can't tell what the suffix means, so naming the locals after the keys they come from is clearest. callControlledDevice's second parameter is indexID, but it is sent as "CameraID". editCamera's first parameter is cameraData, but it is an int sent as "ID" for the camera being renamed. Both become cameraID.

I considered going further, for example having login return a small result object instead of encoding several outcomes into one StringBuilder. The code invites that, but callers probably parse the builder's contents, such as checking for the "AuthTokenRequired" prefix or the "ChangeLoginPasswordURL=" marker. Changing that contract would ripple into the UI code and is a separate job. Renaming parameters and locals only is the narrowest change that fixes the readability problem. It has no effect on callers, because Java parameter names are not part of the call site.

The edge cases are all about not changing behaviour by accident. Every use of each renamed identifier has to move together. In login that means the requestPath argument, both appends in the AuthTokenRequired branch, the plain error append, and the URL append. In getEvents the single-camera overload forwards to the list overload, which forwards to the full one with -1 as remoteMasterID. Each forwarding call must pass the renamed variable, not a stale one. The request parameter keys "IsLight", "CameraID", "ID", and the settings keys "feedbackScheme"/"feedbackHost" stay literally the same. The length-greater-than-zero guard on scheme and host stays as is.

Nothing else in the project should need to change, since callers pass values by position. I should still grep for any reflection or documentation comments that mention the old names, and check that no field elsewhere in the class is also named message. Otherwise the new parameter in login would shadow it. The feedback method already takes a message that it sends as a request parameter, but that is a separate method's scope and does not clash.

A test for this only needs to confirm that behaviour does not change. For login, a stubbed response without SessionID but with AuthTokenRequired=1 and an Error should leave "AuthTokenRequired\n<error>" in the builder. A response with only Error should leave just the error text. A successful one with a non-empty ChangeLoginPasswordURL should append the prefixed URL. For getEvents, isLight true and false should produce "1" and "0". For callControlledDevice and editCamera, the camera id should land in "CameraID" and "ID".